Several helpers in VGcrypto store a value in a local variable only to return it or pass it straight on, for example the Base64 string in getHEX and a renamed copy of the key in HEXtoPubkey. This adds noise for readers. Please drop these needless temporaries without changing any behaviour.

getHEX builds the Base64 string from the key bytes into keyHEX and then just returns it. HEXtoPubkey copies its keyHEX parameter into keyBase64 and uses that copy only once, when it Base64-decodes the bytes into an X509EncodedKeySpec. Neither local does any work. I'll return the new String directly and decode keyHEX itself. The method names stay as they are, since callers depend on them. The comments already say that getHEX produces Base64 and that HEXtoPubkey parses a Base64 X.509 public key, so the misleading "HEX" names are covered there.

This is the same tidy-up being done elsewhere, in Crypto's decrypt and sign return paths, BottomHelperFragment and StatusManager, so I'll keep the style consistent. Nothing about byte conversion or exceptions changes: both methods still throw Exception, and HEXtoPubkey still sets the publicKey and RSApubKey fields. A round-trip test is enough. Encode a known X.509 public key with getHEX, feed it to HEXtoPubkey, and check that the modulus and exponent match.